The shoutcast playlist callback for the Audio546040 screen no longer matches the fetcher it is registered with, and the player's methods it calls have changed. On the two failure statuses it also records the returned HTML, when what should be remembered is which stream failed.

Today Audio546040PlaylistCallback implements PlaylistFetcher.PlaylistCallback. Its onResult hands the item and ShoutcastInfo to owner.showTrackInfo. In onError, status -3 or -1 copies the html argument into owner.lastBadHtml, and every other status is ignored. The shoutcast fetcher's callback contract now expects onInfoLoaded. The player takes track info through postTrackInfo, probably so the UI update is posted rather than run inline, but that still needs a check. I will retarget the interface and method names without changing what is forwarded.

The real behaviour change is in onError. Keeping the error body is of little use, while the failing stream's item.uri lets the player recognise that stream as bad. I will keep the field name lastBadHtml rather than rename it here, because other code reads it. Those readers still need a look to confirm they now compare against a uri. I also need to check what happens if item.uri can be null. A test should check three things: statuses -3 and -1 set lastBadHtml to item.uri, any other status leaves it unchanged, and onInfoLoaded passes both the item and the info through to postTrackInfo.